Activity tracking in the haoxilib base activities still goes through the library's own `AppManager` singleton. We want BaseActivity and BaseFragmentActivity to register with the shared activity stack in `app.util` instead, so that every screen is tracked in one place rather than in two competing registries.

Right now BaseActivity's onCreate calls AppManager.getInstance().addActivity(this) after setting up the progress dialog. Its onDestroy calls removeActivity(this) after dismissing the dialog. A comment warns subclasses to call super so the add and remove stay paired. BaseFragmentActivity does the same add in its onCreate. Since the rest of the app works with app.util's ActivityStack, activities tracked only by AppManager are probably not visible to anything that walks that stack, for example to finish everything on logout. I'll switch both base classes to ActivityStack.getInstance() and keep the same call points and order, so the lifecycle pairing doesn't move. I'll also update the comment to name the new registry.

I'm not deleting AppManager here. Other callers may still use it, and that needs a look before it can go. I also still need to confirm that ActivityStack exposes addActivity/removeActivity with matching signatures. I need to check whether BaseFragmentActivity has a matching removal in its onDestroy too. A test should pin down that an activity is in ActivityStack after onCreate and gone after onDestroy.